The view binding classes look up child views through an in-house ViewLookup helper. The helper is imported from more than one package across files (views and viewlookup). The bindings should use the standard AndroidX ViewBindings.findChildViewById instead, so the project no longer depends on the custom helper. The null-check and error-reporting behaviour must stay as it is.

Right now IconTextItemBinding's bind resolves its four children with ViewLookup.findChildViewById: icon (AppCompatImageView), image (ImageView), title and subtitle (FontTextView). Each lookup sets id first, then breaks out of the missingId block on null. That way the failure path can report which ID was missing. The import comes from a views package, but other bindings import the helper from viewlookup. So the project keeps its own copy of a lookup that AndroidX already ships as ViewBindings.findChildViewById. The plan is to swap the import and the call sites for the AndroidX one. Everything else stays as it is: the id-before-lookup ordering, the casts and the break-on-null flow.

The same swap applies to FontTextBinding, SwitchRowBinding, ToggleItemBinding, ImageTextBinding, AppTileBinding, ListRowBinding and probably other bindings. The build also needs the androidx viewbinding dependency, which is worth checking. A test should bind a layout that is missing one child and assert that the exception names that ID. A second test should confirm that a complete layout binds every field as non-null.